The Bluetooth receivers in BLeFunctions spell out Android's adapter intent action and extra names as raw string literals. This happens when registering for state-change broadcasts and when reading the current and previous state from the intent. A typo in any of these strings would pass the compiler and fail silently: no events, or a default of -1. The strings should instead come from the platform's own definitions, so the compiler checks every name. Enable/disable and state-change events must keep working exactly as they do today. The GATT code is getting the same tidy-up.

Today the `bluetoothState` receiver reads "android.bluetooth.adapter.extra.STATE" and "android.bluetooth.adapter.extra.PREVIOUS_STATE" with `getIntExtra`, falling back to -1. `bluetoothEnable` reads the same state extra. In three places the code registers a receiver with an `IntentFilter` built from "android.bluetooth.adapter.action.STATE_CHANGED": once for `bluetoothState` when `enableStateReciever` is false, and in both the enable and the disable path for `bluetoothEnable` when `enableReciever` is false. The switch statements already use `BluetoothAdapter.STATE_OFF` and related constants. So the file mixes framework constants with hand-typed literals for the same API. A misspelled literal would compile, never match a broadcast, and leave the receiver quiet or the state at -1 with no error.

I'll replace each literal with its `BluetoothAdapter` counterpart: `EXTRA_STATE`, `EXTRA_PREVIOUS_STATE` and `ACTION_STATE_CHANGED`. These constants hold the same string values the code types out today, so runtime behaviour should not change. `BluetoothAdapter` is already imported and in use, so no new dependency comes in. I considered defining my own static finals in this class, since the GATT class is moving to named keys such as `keyGatt` and `keyState`. But those are this project's own map keys. These values belong to the platform, so I should reference the platform's definitions rather than restate them.

Edge cases stay as they are. The -1 default, the guard flags that stop double registration, and the switch arms are unchanged. The only question is whether any other spot in the project still uses these literals, such as an unregister call or another filter; that still needs a look. A test should send a broadcast with action `BluetoothAdapter.ACTION_STATE_CHANGED` and an `EXTRA_STATE` of `STATE_OFF`. It should then check that `bluetoothEnable` dispatches `logEnabled` with "FALSE" and that `bluetoothState` dispatches `eventEnableState`/`logEnableStateOff`. A missing extra should still give -1.